On the thank-letter settings screen, a failure while building the clap card leaves the screen stuck: the progress indicator keeps spinning and no error is shown, so the user has no idea what happened. Separately, the link title is drawn with a fully transparent text colour and cannot be seen. A failed card build should stop the progress and show the error view, and the link title should be readable.

The card bitmap is built inside lifecycleScope.launch via ClapCardActivity.createCardBitmap, wrapped in a try/catch on Exception that only prints the stack trace. So on failure showProgress is never turned off and the user sees a permanent spinner. I'll call showProgress(false) and showError() in the catch, and update the comment above the launch to say so. The catch on Exception also swallows CancellationException. That fires when the fragment's lifecycle ends mid-build, and with my change it would try to show an error on a dying view. So I rethrow CancellationException first, which also keeps structured cancellation intact. I'd rather do that than narrow the catch, because I don't know exactly which exceptions createCardBitmap throws.

The title problem is setTextColor(0). Zero is a colour int that means transparent black, so the link title is invisible. Passing binding.title.linkTextColors uses the theme's link colour state list, which fits a tappable title that copies the link. A test should make createCardBitmap fail and check that progress is hidden and the error view shows. It should also check that cancelling the scope does not reach showError.